Reading a picked photo in the vision composer is fragile. It only tries the on-device reader. If preparing the image fails, the spinner stops and nothing tells the user why. There is also no fallback to the hosted model or to reading the picture as plain text. The "Send photo" retry repeats its own copy of the state handling. A picked photo should be read on the phone first, then by the server, then as text alone. Failures should show up as an error, and both entry points should fill the draft under review the same way.

Today the picker callback in `VisionComposerContent` does everything inline. It sets `reading`, clears `readError` and `localReader`, then calls `deviceVision.preparePicture(uri)`. On `VisionResult.Failed` it only sets `reading` back to false, so no error is recorded and the user sees the spinner stop with nothing to explain it. On `Ready` it stores the bytes and runs `reader.read`, and that is the only reading attempted. The "Send photo" button repeats a second hand-written sequence around `model.readPictureOnServer`. Two copies of the same bookkeeping can drift apart, and neither tries the other's path.

There is already a shared suspend `readPicture` that writes the image into a bytes holder. It runs `PictureReading.read` with a native action, a model-backed action and a text action, then writes the resulting draft and reader back. I want both entry points to go through `readPicture` helpers so the chain is phone first, then server, then text. Inside that chain I mean to pass the named builders `pictureReadAction`, `pictureReadWithModel` and `pictureText` rather than anonymous lambdas. That keeps the native and model-backed reads as two explicit paths.

Because the helpers are suspend functions outside composition, they need writable holders, not delegated locals. So I keep five of the `remember { mutableStateOf(...) }` holders as named `State`s (`photoBytesState`, `localDraftState`, `readingState`, `readErrorState`, `localReaderState`) and delegate the `var` from each. That way the UI code reading `photoBytes` or `localDraft` stays the same. `modelDraft` likewise becomes a held state so the server retry can merge its reading into the draft under review. One alternative is to have the helpers return a result and assign fields in the lambda. That would leave the two sequences duplicated in the composer, which is the thing I want gone. In the picker I still clear `localReader` before handing off.

One edge case is the model reply. `readVisionReporting` can return a null source, and I want `pictureReadWithModel` to return a non-null `String`. I map null to an empty string, so a reply naming no source reads as the service's. Separately, `VisionReview` builds its payload from `wire(draft)`. I'm switching that to `draft.wire()` to match how `wire` is now exposed, and I need to check that the extension exists with the same `fields` shape. `setDeviceFrameReader` on the view model changes alongside this. It does not touch this composer directly, so I'll leave it alone here.

Tests should pin down several things. A failed prepare ends with `reading` false and an error set, not silence. A device read that yields nothing falls through to the server and then to text, in that order. The recorded reader matches whichever step produced the draft. A null source from the model becomes an empty string. The "Send photo" retry updates the reviewed draft without leaving `reading` stuck true.